The session-trigger DAO is written against database types and methods whose names give no meaning: the database, insertion adapter and query objects are called e_2, b_2 and g_2, and binding and releasing both go through calls named a and b. Reading or changing the trigger query means guessing what each call does, and the insertion adapter is untyped. I want this DAO expressed against the standard Room persistence API with typed entities, matching the session stats DAO. Query behaviour and results must not change.

Today the trigger lookup builds its query with g_2.a(sql, 5). It binds `until` to the first four placeholders and `restTime` to the fifth, all through a(i, value), then runs the query on an e_2 database. In the finally block it closes the cursor and calls b() on the statement. The insertionAdapter field is a raw b_2, so nothing ties it to SessionTriggerModel. The logic is sound. The problem is that every call depends on names that say nothing, which makes the comments about the query the only readable part.

I am mapping each piece directly onto the Room classes. The database becomes a RoomDatabase and the adapter an EntityInsertionAdapter<SessionTriggerModel>. The statement is acquired with RoomSQLiteQuery.acquire, bound with bindLong, and freed with release. I prefer this to wrapping the old types behind helpers, which would only add a second layer of names. The SQL string, the placeholder count of 5, the loop over placeholders 1 to 4, and close-then-release in the finally block stay exactly as they are. I am not altering any semantics.

The change touches more than this file. SessionTriggerInsertAdapter has to extend the typed adapter with createQuery and bind, and its constructor must take a RoomDatabase. Its bind reads the model through getters like getTag and getStartOffset, so the model probably needs to expose those; I still need to check that. StatsDao should declare the trigger query so callers can use it, and the stats DAO, its adapter and the database open helper move to the same API. A test should cover the documented boundary: with last 12 and interval 5, until 18 qualifies and 17 does not. It should also check that repeat_mode 2 ignores repeat_count and that results come ordered by last_consumed_value.